The guide screen appears on every app start, even when the user has already seen it for the installed version, which wastes time on each launch. After the guide has been shown once for a version, later starts of that same version should go straight to the main screen. The guide should appear again only after an update.

Right now initData builds an AppUpdater and writes its version code to SharedPrefsHelper under "oldVersionCode". That value is never read, so nothing stops the guide from showing again. The fix is to read "oldVersionCode" before it is written. If it equals appUpdater.getVersionCode(), I start MainActivity and finish. The order matters: if I compare after the write, the two values always match and the guide never shows. On a fresh install or after an update the stored value differs from the current one, so the guide shows and the new code gets saved. What getInt returns for a missing key still needs a look, but it is probably a default that no real version code uses.

The same activity also needs to follow two related changes. The base class's layout hook is now getLayoutId, which the new activities already override, so getLayoutResId becomes getLayoutId. In requestFestival, the service call becomes openRedPacket with the application's buildRequestParams() instead of getFestival with getToken(). A test should check two cases: with a matching stored code, MainActivity launches and the guide finishes; with a missing or different code, the guide stays and the current code is stored.